The login/signup pager adapter is written against types and methods with short, unclear names (a base class `a.a.d.j.o`, a manager type `a.a.d.a.n`, a transaction type `a.a.d.a.A`, calls like `a()`, `b()`, `c()`, and a cast to `a.a.d.a.d_2`). Nobody can tell what it extends or what each call does, so it is hard to maintain. It should be expressed directly against the Android support library's pager adapter, fragment manager and fragment transaction, using their real method names. Its behaviour should stay the same: lazily opened transactions, attach-or-add by tag, detach on destroy, and commit in `finishUpdate`.

The adapter manages fragment transactions by hand. `instantiateItem` lazily opens a shared transaction, looks up an existing fragment by a tag built from the container id and position, and re-attaches it if found. Otherwise it picks the login or signup fragment and adds it with that tag. `destroyFragment` detaches the page, and `finishUpdate` commits whatever was accumulated and clears `currentTransaction`. None of that is readable today, because every collaborator is referenced by an unclear short name. The add call even goes through a cast to another unclear type with an extra trailing argument of `1`.

I'm rewriting the adapter in terms of `android.support.v4.view.PagerAdapter`, `android.support.v4.app.FragmentManager` and `android.support.v4.app.FragmentTransaction`. The constructor parameter and the `fragmentManager` and `currentTransaction` fields take those types. The calls become `beginTransaction`, `findFragmentByTag`, `attach`, `detach` and `add(containerId, fragment, tag)`, which lets the cast and the trailing argument go. For the commit in `finishUpdate` I'm using `commitNowAllowingStateLoss`. Committing synchronously means a later `findFragmentByTag` for the same tag sees the added fragment. Allowing state loss fits an adapter that, per its own comment, saves no state and may finish an update after the host has saved. I considered extending `FragmentPagerAdapter` instead, since this class duplicates much of it. But the adapter deliberately keeps its own tag scheme, its cached `loginFragment`/`signUpFragment` and its hide-until-primary logic. Swapping the base class would change behaviour rather than just naming, so the hand-written structure stays.

Edge cases stay as they are. A fragment already in the manager under the tag is re-attached, never added twice. An unexpected position falls through to the login fragment. A page that isn't `currentFragment` is still set hidden until `setPrimaryItem` chooses it. The transaction is still shared across several instantiate and destroy calls and nulled after the commit, so the next update opens a fresh one.

Other files are getting the same treatment. Other pager adapters are moving to `FragmentStatePagerAdapter` with `getItem`, and config and event-bus calls are gaining readable names too. Callers constructing this adapter probably already pass `getSupportFragmentManager()`, which should type-check against the new constructor, but that still needs a look. A test should pin down four things. Instantiating position 0 and then 1 adds fragments under distinct tags. Destroying and re-instantiating a position attaches the same tagged instance instead of adding a new one. After `finishUpdate`, `currentTransaction` is null and the fragments are findable by tag. And `showSignUp` still decides the page order as before.